The offline picture screen keeps the signed-in user in a field called `userKey`, documented only as "The user key." That name is misleading. The value is the user's id, with "0" meaning nobody is signed in. It is passed to the offline storage lookups and compared against the user column of the user-state table when notes are joined. Anyone reading the load tasks could easily take it for a token or a cache key. I want the field and every place that reads it to say plainly that it is the user id. Offline loading behaviour must stay exactly the same.

In this load task the field is read in four places. For tab 1 and for the second tab, the list path calls `queryRecords(activity, activity.userKey)` and merges the returned records into the freshly loaded notes with `mergeNoteInfo`. The cursor path builds a join string instead. That string inner joins the note table with `joinTable`, then left joins `userStateTable` on the note id and on `activity.userKey` being equal to `userStateUserColumn`, so notes without a user-state row still come back. The same pattern appears in `LoadMoreNotesTask2`, `OfflineNoteLoadTask` and `OfflineDataLoader`. `OfflineDataLoader` also checks the value against "0" to decide whether to skip `queryHeadItem` and do a full fetch.

The problem is only the name. Every use treats the value as an identifier matched against a user column, and the "0" check treats it as "no user". Calling it a key hides both facts. The one-line doc comment on the field adds nothing.

The field is package-private and the tasks reach into the activity directly. I could leave the field alone and only improve its comment, or add an accessor with a better name. Either way, the misleading name would stay visible at every call site, which is where readers trip over it. So I am renaming the field itself to `userId`. I am also giving it a comment that says it is the signed-in user's id and that "0" means nobody. Because this is a pure rename, the strings handed to the join and the arguments passed to the storage methods stay the same for any given value.

Comments that mention the old name have to follow. In this file, the note above the tab-1 join says the left join is on note id and `userKey`. In the activity, `updateOfflineStatus` and `initData` have comments mentioning it, and `countOfflineItems` takes the field as an argument. Every reader in `LoadMoreNotesTask2`, `OfflineNoteLoadTask` and `OfflineDataLoader` must switch too, or the build breaks. I will probably search the project for any remaining `userKey` text, such as log messages or other tasks, so that no stale mention is left behind.

Since behaviour should not move, a test should pin that down. For a given user id, including "0", the argument reaching `queryRecords` and `countOfflineItems` should equal that id, and so should the one reaching `queryHeadItem` for any id other than "0". The built join string for each tab should compare that id against the user-state user column exactly as before. A compile of the whole module is the other real check that no reader was missed.